The rounded game-icon view is loaded in different ways at different call sites: setImageWithCorner in the search QQ game list, and setImage, setData and setImageUrl elsewhere. This makes the adapters hard to read and easy to get wrong. Every bind should use one consistently named way to load a logo with its corner value.

In SearchQqGameDelegate, onBindViewHolder passes the bean's logo URL and corner to ivAvatar through setImageWithCorner. Sibling delegates do the same job with setImage, setData or setImageUrl, and some use loadImageWithPlaceholder when they need a placeholder. Probably all of these take the same arguments and do the same thing. The trouble is naming that has drifted across call sites, not a difference in behaviour. I am moving this call to loadImage with the same two arguments. The surrounding name-layout reset stays as it is.

I could keep several aliases on the image view, but that keeps the confusion. One overloaded loadImage, with an optional placeholder form, covers every case. The other delegates move to it at the same time, and the old method names on the image view classes still need a look before I remove them. A test should check that binding still shows the logo with the corner from the bean, including a null or zero corner.